The guest login fallback builds its user id from the device brand, model, OS release and serial number. On newer Android versions the serial often comes back as the generic "unknown" value. Many different devices then end up with the same guest identity and share cached user state. Separately, re-initialising the embedded web view leaks the previous instance. Each guest should get a distinct, stable id, and re-initialisation should not leak.

When the user is logged out and xetSetting.isLogin() is false, the code logs in as a guest. The guest name is Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and Build.SERIAL joined with underscores, with spaces stripped. On recent Android versions Build.SERIAL is typically Build.UNKNOWN unless the app holds elevated permissions. Two phones of the same model and OS version then collide on one guest id. I'll keep the existing format and swap only the last component: if Build.SERIAL equals Build.UNKNOWN, use Settings.Secure.ANDROID_ID from the context's content resolver, otherwise keep the serial. That leaves ids for devices that still report a real serial unchanged, so their existing cached guests carry over, rather than rehashing everyone onto ANDROID_ID. ANDROID_ID can itself be null on odd devices. The string concatenation would then just produce "null", which is no worse than today, and the space stripping still applies afterwards.

In the same setup path, xiaoEWeb is reassigned from XiaoEWeb.with(...) without tearing down any previous instance. If this init runs more than once, the old web view lingers. I'll call onDestroy() on it first when it is non-null. A test should pin down two things: the guest id falls back to ANDROID_ID exactly when the serial is "unknown", and a repeated init destroys the prior web instance.